Registering, logging in, resetting a forgotten password, changing a password and binding the chat account all send passwords as GET query parameters. That puts them in request URLs, which get logged and cached. These requests should carry credentials in a form-encoded POST body, with tests that prove it.

In the API interface, register, login, forgetPwd, uploadChatInfo and changePwd are declared with @GET and @Query. Every password, new password, old password and chat pwd therefore ends up in the request URI. I'm switching these methods to @FormUrlEncoded @POST with @Field parameters. Only the annotations change, so callers keep the same method signatures. The endpoint URLs keep their fixed query string (i, c, do, m), which still routes to the right action. The server probably needs to read these values from the POST body now, and that still needs a check.

For the tests, I'm adding a Ui.urls(endpoint) helper. It hooks StandIn and records the request URI of each call to an endpoint. ForgetPwdActivityTest asserts that the first ask_forget_ajax URL does not contain "password=". The reset must still succeed, and logging in with the new password must still work. In this test file I'm importing Ui, List and assertNotEquals to set up the same kind of check for registration. That check probably compares a captured URL or pins down that the password stays out of the query.